OnboardingViewModel is wired against collaborators that do not match what the service locator builds for it. The base presenter gets the wrong argument. Central login calls methods that do not exist on the services it is handed. The config flow, the catalog combine, the session lookup and the preset validation all reach for the wrong sources. The view model must build and run against the real dependency graph. Logging in to Central should clear local terminals, request a full sync, reload settings and re-run the onboarding bootstrap. Presets must be validated and stored in the terminal's settings format.

Right now the constructor hands a SyncManager to BaseTablePresenter, but the presenter's repository is the app cache directory. The fields are also typed to the wrong services: sessionConfig is a SessionConfig but needs to start a sync, syncManager is a TicketPrintService, and scopeProvider is a ScopeProvider. configFlow comes from syncManager.state, while the screen actually pairs against the local terminal manager's pairing code. The catalog state combines catalogRepository.items, but this screen needs authStore.alerts. The session is read through authStore.sessionStore, although authStore exposes currentSession() itself. Presets go through SettingCodec rather than the TPV settings helpers.

My fix is to retype the constructor to match what the locator supplies, in the same order. That means CacheDirectory for the base presenter, SyncManager, SessionConfig and TicketPrintService, and then every call site follows. Login becomes requestFullSync("Login de Central") on the sync manager, then reloadSettings() on the print service. Presets use TpvSettings.isValidSetting and TpvSettings.wrap. I keep the existing parameter names even though they now read oddly, such as sessionConfig holding a SyncManager. Renaming them would probably spread into callers and the locator wiring, and that is a separate cleanup. SessionConfig only holds a Context that nobody reads, so the view model just keeps it. The business and terminal ids that bootstrapOnboarding reads come from the SessionInfo extensions.

A test should pin down the login order: clear terminals, request the full sync with that reason, reload settings, then bootstrap. It should check that bootstrapOnboarding returns early when there is no current session. It should cover that an invalid preset value throws before the flag is saved, with keys already written kept so the whole preset is retried later. It should also check that configFlow follows the pairing code.